Two tests in the main screen test class force a RecyclerView to lay itself out at a phone-sized area so its rows get bound. Each one spells out the same pair of measure and layout calls with identical magic numbers. Duplicating this setup makes the tests noisy and invites the two copies to drift apart. Any further test that needs to inspect or click list rows would copy it a third time. I want one shared way to get a laid-out list, so the tests read as intent rather than layout plumbing.

Today, `homeTabShowsTheServedBrandCasesAndOpensOne` waits for the cases adapter to hold three items. It then measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and clicks the first child. A later test does the same measure-and-layout on `rows()` before collecting its texts and checking for "春季新品上市". The reason is the same in both places: a RecyclerView that has never been measured and laid out has no children, so `getChildAt(0)` and the text lookup would find nothing.

I'll pull this into a small private helper on the test class. It takes the RecyclerView, measures and lays it out at the same 1080 by 4000 size, and returns the same list, so call sites can chain off it. Returning the list matters for the second test. There `rows()` is called three times, and I can collapse that into a single `texts(laidOut(rows()))` call. That probably also avoids re-resolving the view between layout and reading, though it should be the same view either way. The first test ignores the return value and just calls the helper for its side effect. A short doc comment says why the size matters: it is phone-sized, so that the list binds its rows.

No production code changes, and the asserted behaviour stays the same. The dimensions stay exactly as they are, so the tests keep binding the same rows. The sign the refactor worked is that both tests still pass unchanged.